The localized-string helper that the Swing dialogs use to look up their text has inconsistent method names. Plain lookups go through calls like format7 or get, and substituted messages go through format6. From these names you cannot tell which call simply fetches a string and which fills in arguments, and each dialog uses a different mix. The email preferences page, the header/footer template manager, the contact details dialog, the backup dialog and other screens should all use one clear, consistent set of lookup calls. Every label, warning, title and log message must still show exactly the text it shows today.

Today the email preferences option resolves every user-visible string with LocalizedStrings.get(bundle, key). This covers the invalid sender address warning, the port warning text and title, the proxy user warning, the password mismatch message, the labels for the secure-connection radio buttons ("no", "tls", "ssl"), and the messages logged when the stored email password fails to encrypt or decrypt. Other dialogs reach the same bundle through format7 for plain lookups and format6 for messages with an argument. The helper is being reorganised so its names say what they do. Lookups with substitution go through format, and plain lookups go through getString. Every caller of the old names has to move over. This file is one of them.

In this file each call passes only the bundle and a key, with no arguments. In the header/footer manager, the contact details dialog and the backup dialog, the equivalent single-key calls become getString. Here I am moving each get call to format instead. Probably format accepts a key with no trailing arguments and returns the resolved message, so the result for these keys should be the same text. I still need to check the helper to confirm that format with zero arguments is allowed and returns the same string that get returned. If it runs the text through a MessageFormat-style pass, I also need to know what that pass does.

That last point is the main edge case. If format treats the resolved string as a pattern, any message for these keys that contains a single quote or a literal brace would render differently than a plain lookup. A quote might disappear or a brace might be read as a placeholder. That matters most for translated bundles, where apostrophes are common. So I want to go through the values of reg.custinfo.emailcompl, warning, pref.tab.portwarningtext, pref.tab.portwarningtitle, pref.tab.proxy.userwarning, pass.conf.nomatch, use.sec.con, no, tls, ssl, encryption.error and decryption.error in every shipped locale. If any of them has such characters, getString is the better fit for that call, to match the other dialogs.

The change is mechanical. The surrounding logic keeps its current behaviour: the empty-sender acceptance, the port validation that catches NumberFormatException, the proxy checks, the password comparison, and the use of getDialog() as the dialog parent. Only the lookup call changes. The radio buttons still pull their labels from Application.GetResourceBundle(), while the warnings use the field bundle. I leave that split as it is, because merging the two bundle sources is a separate question.

Beyond this file, every other caller of get, format6 and format7 has to be updated at the same time. Once the old names stop existing, any caller that is missed will fail to compile. A project-wide search for the old names should come back empty before I consider this done. If the helper keeps a deprecated get for a transition period, the search still tells me what is left to move.

For tests, I want a check that, for each key used here, the new call returns exactly the string the old lookup returned in the default locale and at least one translated locale. That check should cover values with apostrophes or braces if any exist. For the substituting path, a test should pin down that a message like err.logo.notimg still has its path argument filled in. Rendering the email preferences page and triggering the invalid-port and password-mismatch warnings by hand would confirm that the visible text has not changed.